In the article body list, a pro-authors row that was bound once with an empty authors list stays hidden after its holder is recycled for a block that has authors. The authors text gets set but never appears. The row should show whenever authors are present, so bylines are not lost while scrolling.

ProAuthorsBlockHolder builds a SpannableStringBuilder from authorsBodyPart.authors and assigns it to binding.tvAuthors when the list is non-empty. When the list is empty, it sets binding.root to GONE. Nothing ever sets the root back to visible. RecyclerView reuses holders, so one that was hidden for an empty list keeps GONE on its next bind, and the authors it receives are invisible. The comment above the branch describes this one-way behaviour.

The fix is to make the bind set visibility on both branches, not just the empty one. I set binding.root to VISIBLE right after the text is assigned. I could reset visibility at the top of bind instead, but setting it inside the non-empty branch mirrors the existing else. It is also the same pattern the sibling holders, such as OpinionAuthorsHolder and the slider holders, are getting. I also reword the comment. A test should bind an empty list, then a non-empty one on the same holder, and assert the root is visible with the authors text set.